The nested IndexActivity.BottomTabHolder is misnamed. It behaves as the controller for the whole tab bar, not just a holder. It should be renamed to TabBarController, and every runnable and listener that refers to it should be updated to match, so the code reads clearly.

In IndexDeferredRunnable, case 0 casts the target to IndexActivity.BottomTabHolder. It passes that object and its changeQuickRedirect to PatchProxy.proxy with method id 3370. Unless a patch handles the call, it then fetches the fragment at tab index 2 through getTabFragment. Nothing in that flow changes. What changes is that the type is renamed to TabBarController, so both the cast and the static changeQuickRedirect reference have to point at the new name. The method id 3370, the argument arrays and the tab index all stay as they are.

Other code refers to the same class: IndexStartupRunnable, with id 3371, and ToolTypeTouchListener, with id 3372. The startup runnable also moves from the stickLottieLayout field to stickLottieView, and from this$0 to getActivity(). So I rename everywhere at once instead of keeping an alias. A test should check that tab 2's TabUserNewFragment is still reached. It should also check that a patched proxy still skips the body.